The shared base class for the creator upload collection tabs calls its libraries through short names whose meaning is unclear: `n`, `u`, `N`, `l0`, `v`, `V`, `a()`, and a popup chain starting at `c_2.b_2`. It also creates its request callback by calling a constructor. This makes refresh, paging, skeleton veiling and the album resource picker hard to follow and review. It probably also fails to build against the libraries' normal public APIs. The goal is for this class to use the libraries' real, readable calls, with paging, skeleton, edit-mode and popup behaviour exactly as they are now.

The base class sets up a two-column grid adapter and binds every item through `onBindListItem`. It wires pull-to-refresh so that `pages` goes back to 1 and wires load-more so that `pages` goes up, and both then call `fetchItemList`. It copies edit mode from the parent view model, then starts an automatic refresh. A bound item counts as loaded when it has an `id` or a `resource_id`. Loaded items have their `VeilLayout` removed and placeholders stay veiled. When the album id is empty, the class stops both refresh indicators and sets an empty list. The success and error callbacks also stop both indicators before they touch the list. The resource picker opens an `AlbumResourceSelectPop` with a shadowed background.

All of these calls use names that say nothing about what they do, and that is the real problem here. To read `layoutRefresh.v()` followed by `V()` you must already know that one finishes the refresh and the other finishes load-more. The same goes for `veilLayout?.n()` and `o()`. The `Callback<...>()` form also treats `Callback` as a class with a constructor. The sibling view models I am fixing alongside this one use it as an interface, so this class should match them.

I will map each call straight onto the library's own API. The adapter gets `setOnBindListener`. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The veil gets `unVeil` and `veil`. The edit-mode observable gets `get()`. The popup uses `XPopup.Builder(activity).hasShadowBg(true).asCustom(...)`. I considered adding local extension aliases that would keep the short names working, which would make the change smaller. I decided against it, because that would keep the unclear vocabulary alive in every tab subclass and hide the real API from anyone reading the code. The other view models are moving to the same named calls, so a direct rename keeps the codebase consistent.

The risky part is keeping the pairing and ordering exactly right. `n` must become `unVeil` on the loaded branch and `o` must become `veil` on the placeholder branch. Swapping them would leave real items hidden under the shimmer. `v` maps to `finishRefresh` and `V` to `finishLoadMore`, and every path must still call both. Otherwise a spinner stays up after an empty-album return or after an error on a later page. The edit-mode read has to stay before `autoRefresh`, as the existing comment says, so that fetched items get the right `isDelete` flag. The shadow flag has to stay `true`.

Other changes go with this one. The import of `ni.c_2` is dropped and `com.lxj.xpopup.XPopup` is imported instead. The callback object becomes an anonymous implementation of the interface. The sibling view models shown here get the same treatment: the all-items collection tab, the follow list, and the widget provider list. These cover the ARouter navigation calls, the EventBus imports and the typed adapter builder. I still need to check that `parentViewModel().isEditMode` really is an observable boolean with `get()`. I also need to check that every subclass of this base only overrides `listItemLayout` and `onBindListItem`, and does not depend on the old names.

A test should pin down the behaviour, not the names. Refreshing should set `pages` to 1 and re-fetch. Loading more should increment `pages`. An empty album id should clear the list and end both the refresh and load-more indicators without sending a request. A page-1 error should swap in the error state, while a later-page error should keep the items and only show a toast. Items without `id` and `resource_id` should stay veiled, and loaded items should be unveiled. With no album id the picker should show the upload-failed toast; with an album id it should open with a shadow background.